The app's home screen still hosts the older second home page instead of the whole-site ("all") shopping-mall home page that the site defines. Its footer menu should come from that site page, and tapping a footer entry should open the same kind of screen the other main screens open for it. Tapping the site's own home entry should bring back the home page. The "fig" extra should still pick the starting footer entry by position, and an unknown value should fall back to the home page. When the page reloads its content, the user's chosen tab should stay as it is.

Today HomeActivity adds a HomeSecondFragment into ll_content. It fills its footer from a sticky List<Footer> event. Because other screens (a shop type's main screen, a result page) post that same list, updateBottom ignores the event unless homeFragment is resumed. showTab hands homeFragment to FooterNavigator's hideAllFragments and showFooterLink, so the navigator decides when the home entry maps back to that fragment. The screen should instead show the whole-site page, which ShoppingMallFragment renders when its "type" argument is "all". I create it with newInstance and set a Bundle holding type "all" before adding it to ll_content.

That page posts its footer as a FooterBean rather than a bare list, so updateBottom subscribes to FooterBean and reads getDatalist(). The comment should say the home page of type "all" posts it each time it loads the site's page. I subscribe without sticky. The resumed check goes away, because I no longer rely on filtering other screens' list events. Whether other screens also post a FooterBean that could reach this subscriber still needs a look before I trust that assumption.

Reloads raise a new problem. Each load reposts the footer, and the old handler called showTab on every post, so a reload would snap the user back to the "fig" entry. I now compute first from whether bottomMenuAdapter's data is empty before the new data is set, and call showTab only then. One edge case matters here. If the footer comes back empty, the recycler is hidden and the method returns before setNewData. The adapter stays empty, so the next non-empty footer still counts as the first and applies "fig". That is the behaviour I want. The existing bound, figPosition below footers.size() or else 0, stays in place.

For showTab, FooterNavigator only knows HomeSecondFragment as the home page, so passing it a ShoppingMallFragment would probably not work. I could teach the navigator about the new fragment. But the navigator serves the other main screens too, so I would rather keep the home decision in this activity. I pass null to hideAllFragments and hide homeFragment on the transaction myself. Then I read the tapped Footer. If its link_linktype is "index" and its link_shoptype is "all", I show homeFragment. Any other entry goes to showFooterLink with a null home, the way the other main screens send it. The HomeSecondFragment import goes, and imports for Bundle, FooterBean and ShoppingMallFragment come in.

Other code has to follow. The comment on the initial load should say the page loads on the main location event. ShoppingMallFragment seems to wait for a city and to ask for the location permission at most once in two days. Tests therefore need a returning user, with the site's default city and a recent permission-inquiry time stored. Without that, the page probably waits on the system dialog and never posts its footer. The session helper, the startup program and each test that opens HomeActivity need that setup.

Tests should pin down several things. Opening the screen with no "fig" should show a ShoppingMallFragment with the five footer entries. A "fig" of "4" should open MineFragment. An unknown "fig" should show the home page and leave it not hidden. A footer entry of link type "goodscat", appended to the site's "all" page footer, should, when tapped, show a SearchResultFragment. That fragment should have results, and the backend should have been asked for decorate/goodscat.